The trade mart screen breaks whenever the system rebuilds it, as after a rotation or a process restart. Its goods and stores pages are built only through a constructor that takes the activity, keyword and seller type, so a rebuilt page has no keyword or seller type, and it may not be recreated at all. Turning the phone on the trade mart should bring back both pages with their data, and the stores page should list the stores again. A test that recreates the trade mart should catch any return of this problem.

Today the offline mall test walks one long path. It starts the home page, taps the first row of the trade mart list (the physicalStore part) and takes the started Intent. It then builds a TradeMartActivity from that Intent, taps tvStore, checks that the ViewPager is on item 1, waits for the stores list to hold at least three items and saves a screenshot. Last, it opens MallAllStoreActivity and checks that list too. Nothing in it recreates an activity, so a fault that only shows when the system rebuilds the trade mart goes unseen.

That fault is in the two pages of the trade mart. TradeMartProductFragment and TradeMartStoreFragment take the activity, the keyword and the seller type only through a three-argument constructor marked @SuppressLint("ValidFragment"), and the store fragment's class comment says outright that there is no no-argument constructor. When the fragment manager restores state after a configuration change, it instantiates fragments reflectively through the no-argument constructor, which these classes lack. Even once such a constructor exists, the fields would stay empty, because nothing keeps them anywhere the system can restore from.

The fix in the fragments is to also put the keyword and seller type into the arguments Bundle in the existing constructor, add an empty constructor, and in onCreate read both values back from getArguments() and take the activity from getActivity(). I keep the three-argument constructor rather than switching every caller to a newInstance factory. That keeps the activity's code as it is and limits the change to the two fragments, and the arguments are what the system carries across a rebuild. Casting getActivity() to TradeMartActivity is fine because these pages only live inside that activity. The store fragment's class comment needs rewording so it no longer claims there is no no-argument constructor.

On edge cases: the keyword or seller type may be null. Bundle.putString and getString accept null, so a null keyword round-trips unchanged. onCreate runs on both the first build and a rebuild, so on the first build it simply reassigns the same values the constructor already set. The activity field set in the constructor is replaced by getActivity(), which after a rebuild is the new activity rather than the destroyed one.

For the test, I pull the home-page steps that produce the trade mart Intent into a private helper that still asserts the target class name and returns the Intent. The existing test uses it for the original flow, which stays the same: ViewPager check, stores count, screenshots, then all stores. A new test builds the trade mart through an ActivityController, calls recreate(), takes the new activity, taps tvStore and waits for the stores list to reach at least three items.

That new test pins down the rebuild itself. Before the fragment change, recreate() probably fails while the fragment manager tries to instantiate the pages, or the rebuilt stores page loads with no seller type. After the change, the stores come back. I skip the screenshot in the rebuilt case, since the original flow already records how the page looks.